The view-binding code across the app's activities and adapters still casts every findViewById result explicitly, for example in CustomNotifyListActivity's ItemViewHolder. Those casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behavior left unchanged.

In CustomNotifyListActivity, the ItemViewHolder constructor casts each lookup: ImageView for lightIcon and vibrationIcon, TextView for titleView and closeView, ConstraintLayout for contentLayout. rootView already goes without a cast. Because findViewById is generic in the current SDK, these casts are redundant. The target type is inferred from the field it is assigned to, so removing the casts changes nothing at runtime. A type mismatch between the layout and the field still surfaces as a ClassCastException at the assignment, just as it does now.

I keep the odd id custom_list_item_virbation exactly as it is. Renaming it would touch the layout and lies outside this cleanup. The same edit is applied across the other activities and adapters.

Casts that are not on findViewById must stay. The AnimationDrawable cast on getDrawable in the greeting card list is one example. No new test is needed. Compiling, plus a quick look at the affected screens, will confirm the behavior is unchanged.